The trade chat screen misbehaves when its subscriptions are set up more than once, for example when the screen is resumed or reconnects. Each new connection, typing or channel-event subscription is added next to the earlier ones, so old ones keep running. Messages can be shown twice, typing indicators fire repeatedly, and the leftover work keeps holding on to the presenter. Separately, if downloading a file to share fails, nothing handles the error and the app can crash. Re-subscribing should leave exactly one live subscription of each kind, and a failed share download should be logged rather than crash the app.

Right now `subscribeConnection`, `subscribeChannelEvents` and `subscribeTyping` each build an Rx chain and put the result straight into `disposables`, with nothing kept about what they added. If any of them is called again while the earlier subscription is still active, both live side by side. Every emission from `observeConnection`, the `typingEvents` stream or `getChannelsByHandler` then reaches `showMessages`, `onChannelMessage` or `onTyping` once per subscription. The share path is a separate problem: `fromCallable(() -> downloadShareFile(message))` is subscribed with only an `onNext`. An exception from the download goes to RxJava's default handling, which probably ends in an `OnErrorNotImplementedException` crash.

I'll keep one nullable field per stream: `connectionDisposable`, `typingDisposable` and `channelEventsDisposable`. Before subscribing, the method calls `disposables.remove(...)` on the previous one if there is one, then stores the new subscription and adds it. I want `remove` and not `delete`, because on a `CompositeDisposable` `remove` also disposes the item. That means the old stream really stops instead of just being forgotten. I'm not clearing the whole composite, because that would also cancel unrelated work the presenter tracks, such as `messagesDisposable`-style loads and share downloads. After `onPause` or `dispose` has cleared the composite, a field may still point to an already-disposed subscription. Removing it again is harmless, so I don't need to reset the fields there. One thing still needs a look: if `dispose()` disposes the composite itself rather than clearing it, any later add is disposed at once. In that case re-subscribing after `dispose` would stay a no-op, as it already is. For the share download, I'm adding an error consumer that passes the throwable to `AppLogger.e`, matching how `subscribeChannelEvents` already logs errors.

A test should call each subscribe method twice against a fake repository or stream. It should check that one emission reaches the presenter's handler only once and that the first subscription is disposed. A second test should make `downloadShareFile` throw and check that the error is logged, the app does not crash, and `onFileReady` is not called.